A toast shown near the end of one Robolectric test can still be up when the test finishes. The app hides it seconds later, and that hide then happens during the next test. Tests need a shared way to wait until every pending toast is gone before they end, so one test cannot leak into the next.

This helper file already has toastShown and waitForToast, which check ToastCustom.listToShowText and wait through AppDriver.waitUntil. Nothing in it waits for toasts to go away, though. ToastCustom hides its toasts from its own thread, which posts to the main looper some seconds after the toast appears. If a test stops before that post, the hide probably runs in the next test's looper, against a window that no longer exists. That makes failures depend on test order.

I will add waitForToastsToEnd, built on waitUntil like waitForToast and returning AppDriver so calls can be chained. Its condition needs both checks: ToastCustom.isShow must be false and listToShowText must be empty. A queued text alone, or a toast still on screen alone, still counts as pending. The events helpers define a similar toastsGone that returns Unit. Whether both should share one helper needs a look. A test for this should show a toast, call the wait, and check that isShow is false and the list is empty before the test ends.